The SDK exposes a request for reading a single account setting by key. It fetches the whole settings object and indexes it with the request cast to a string, so any other request type fails at runtime. The single-setting request should be retired from this class so it no longer appears as a public way to read settings.

Today getUserSetting in AccountRequests calls handleResponse on a GET of V4.UsersRes.Me.SettingsRes() as a JsonObject. It then casts cacheMiss to CacheMiss and its request to String, and looks that key up. A primitive comes back as its content and anything else through toString. The lookup runs after the try/catch, so the result of reportError is indexed too, and nothing shields the casts. One call, one key, and loose handling of the result. Rather than patch the casts or move the lookup inside the try, I am taking the endpoint out of this class. Callers can probably read settings through a route that returns the whole object, but I still need to confirm one exists.

Once the function goes, JsonObject, JsonPrimitive and contentOrNull have no users in the file, so their imports go as well. Any registration of getUserSetting elsewhere, such as a handler table keyed by request type, must be found and removed, and any tests that call it need to change. A test should check that nothing still resolves to this handler.